When the lecture screen plays text-to-speech through the TTS book player, its audio iterator has no way to hand the player the progress notifier it uses. Listening progress should be reported through that one shared notifier that the watchers already know about, not split across several.

Today the companion object of TTSBookPlayer holds mProgressNotify as a fixed val pointing at TTSProgressReportNotify. Every player instance shares it, and, per the existing comment, the companion's init block runs once when the class is first used. Nothing outside can supply a notifier. The lecture iterator (probably LectureAudioIterator) needs to pass its own. So I make the companion field a var and add an instance setter that assigns it.

I keep it shared in the companion rather than adding a per-instance field. The companion code reads this field, and the watcher binding is done once. TTSProgressReportNotify is a single object, so the parameter can only ever be that same instance. Assigning it keeps the watcher binding valid, and no re-registration is needed. The iterator still has to be changed to call the setter, and that needs a look. A test should check that after the call the player still reports progress to the watchers, and that a later player still sees the same notifier.